The feedback dialog's coroutine jobs, including the one that warns "Fill In the Fields" when the message is still null, are written against short, opaque names: a base class i_2, an interface p_2, a continuation type d_2, a unit value w_2.a, a result check a_2.e, and dialog methods d0 and o0. Nobody reading them can tell what they are, and the doc comment itself mentions o0. The jobs should read in terms of standard Kotlin coroutine and Android fragment names, with no change in behaviour, so they can be maintained and reviewed.

Right now FillFieldsWarning extends i_2 and implements p_2. Its constructor takes a d_2 completion and passes super(2, completion), so it is shaped like a two-argument suspend lambda. invokeSuspend calls a_2.e($result), then shows a long toast built from dialog.d0(), then returns w_2.a. Going by that shape, i_2 is most likely SuspendLambda, p_2 Function2, d_2 Continuation, a_2.e ResultKt.throwOnFailure and w_2.a Unit.INSTANCE. d0() serves as the toast's context, so it is probably requireContext(). Going by this job's own comment, which says it never calls o0 so the dialog stays open, o0 is the dismiss call.

I swap in the real kotlin.coroutines and kotlin.jvm types across create, invoke and invokeSuspend, call requireContext() for the toast, and reword the comment so it says the warning never calls dismiss(). I keep the toast text and the Toast length argument of 1 exactly as they are. I choose the real types instead of aliasing or wrapping the short ones, because the point is for readers to see the standard API directly. The sibling jobs need the same treatment so they still fit together: SubmitFeedbackJob calls dialog.dismiss() in place of o0(false, false). SubmitFeedbackLauncher starts each job with BuildersKt.launch on CoroutineScopeKt.MainScope() and takes the helper from util.AppUtils.hasInternetDefault. PlayErrorAnimation uses Intrinsics.checkNotNull and playAnimation(). The unnamed files, most likely FeedbackDialogFragment and AppUtils, still need checking to confirm these members exist under the new names.

A test should check one thing. When the device is online and feedbackMessage is null, the launcher runs this job, which shows the "Fill In the Fields" toast and leaves the dialog open. An empty string should still go to the send path.